In the DAO method updatePipEmzcheckRecordSubByPiprecordId, the parameter is named idstruct. That name suggests an id holder, but the method receives a full PipEmzcheckRecordCacheEntity. Rename it so it says what it holds, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

The method takes a PipEmzcheckRecordCacheEntity but calls it idstruct. It passes that object to the "emzcheckrecord.updatePipEmzcheckRecordSubByPiprecordId" statement on the default source. If a DataAccessException occurs, it switches CustomerContextHolder to "dataSourceB" and retries. If the retry also fails, it logs the error and rethrows. The name idstruct misleads the reader, because the whole cache entity is what gets mapped into the SQL. I'll rename the parameter to pipEmzcheckRecordCache, which follows the entity's own name and is probably the convention used for other parameters in this DAO.

This is a local rename. A Java parameter name is not part of the method signature, so the interface and any callers need no change. The iBATIS statement receives the same object either way, because the mapping reads the entity's properties, not the Java parameter name. Both update calls need the new name, since a missed one would not compile. The try/catch structure, the data source switch and the logging stay as they are. No new test is needed; the existing behaviour on both sources only has to keep passing.